Several names on GameEngine describe the wrong thing, and that makes battle and character code hard to follow. The flag for role 1's advanced form, which gives it its own model, a fifth more attack and mp, and talents shifted by four, is called autoBattle. The field holding the running BattleScreen is called settings. The enemy-queuing and battle-start calls read as drop handling, and the status-applying routine is called resetSkillSlots. The names should say what each member actually is, with behaviour and the save format left exactly as they are.

In Player2 the advanced-form logic keys off GameEngine.autoBattle. It appears where modelId becomes 2 and atk grows by a fifth, and again in the talent loop that picks id + 4 for role 1. Nothing in that code is about automatic battle, so the name misleads anyone who reads it. The Codec "advform" command also toggles this same field. Likewise setState and isActor reach the running battle through GameEngine.instance.settings, which looks like a configuration object, yet it is typed BattleScreen and exposes currentSkill, currentIndex, playerUnits and enemyUnits. I am renaming the field to advanced and the field to battle. The setState comment also names resetSkillSlots as the thing that revives, but the call in Clock that uses it applies an item's effect to a player, so applyEffect fits better.

I am doing a pure rename and leaving the logic alone. The revive formula stays max(1, min(maxHp, maxHp * pct / 100)), and the null guards on instance and the battle field stay as they are. Clock writes and reads the flag with writeBoolean and readBoolean in the same slot, so saved games keep working. Only the identifier and the record comment change.

Every reference has to move at the same time: Clock, Codec, SmsPayMenu and the test helpers (GameHost, BattleTest, FieldTest). That includes the paired renames to enemyNames, addPendingEnemy and startBattle. Tests should still show that an advanced role 1 gets model 2 and shifted talents, that a revive restores the skill's percent, and that a save round-trip keeps the flag.